The panels test suite checks that a warehouse purchase charges and credits correctly, but nothing covers two other diamond purchases. The first is a single treasure-hunt draw, which should cost exactly the 280 diamonds its card shows. The second is buying energy, which should refill energy to the maximum for 50 diamonds. If either price drifted, or if the client and the saved player session stopped agreeing, nobody would notice. I want tests that pin both purchases down: the client balance, the persisted session, and the visible result (the item dialog, full energy, and the day's buy count).

PanelsTest already starts the game at the warehouse through `Menu.start`, taps buttons, and compares `GUserData` against the session the embedded logic saves, which `Menu.saved()` reads from the role save file. I can follow that pattern for both new cases. The existing `Menu.find` looks an actor up by its class. The treasure cards are `HuntUI` instances, and that class is probably not reachable from the test package. So I'll add a small `findAll` helper to Menu. It walks the group depth first, collects every actor whose simple class name matches, and lets me pick the first card.

For the treasure draw, the order of the cards matters. With VIP below 5 and the black market closed, the market card is hidden, so the first `HuntUI` should be the one-draw card. I'll note that in the test. I'll set max rank to 3 and give 1000 diamonds so the purchase can't be refused for lack of funds. Then I'll assert three things: the client drops to 720, the saved session drops by 280 from what it held before the tap, and a `TreasureHuntGroup.GetItemGroup` appears on the top layer.

For energy, `UIFrameImpl.buyEnergy()` opens a `DialogManager.SimpleDialog`, and I tap its buy button. Client energy and the server-side vitality both start at 10, so neither side is already full. Diamonds start at 100, so the 50-diamond charge leaves a visible remainder. The test should pin energy equal to `getEnergyMax()`, diamonds at 50, and the day statistics' `getBuyVitality()` at 1. That last check catches a purchase that is charged but never recorded against the daily limit. Neither test should change game logic. Only the Menu helper has to be added alongside them.